The in-app billing code still uses raw generic types: an untyped ArrayList for the SKU list and an untyped Iterator, with manual String casts, when walking JSON object keys. This produces unchecked and raw-type compiler warnings. The goal is clean, properly typed code with behaviour unchanged.

In IabManager, the campaign success callback builds skuList as a List<SkuItem> but creates it with a raw new ArrayList(). That is an unchecked conversion. parsePaymentJson walks purchaseItems.keys() through a raw Iterator and casts each key with (String). PurchaseBundle.fromJson has the same raw-Iterator-plus-cast pattern. These spots are why the build warns. I switch to the diamond operator on the ArrayList, and in both iterator loops I declare Iterator<String> so the cast can go. I assume JSONObject.keys() gives back string keys, which is what the existing cast already expects at runtime.

Adding @SuppressWarnings would silence the warnings but leave the raw types in place, and fixing the types directly costs nothing. Runtime behaviour stays the same: the keys are still read as strings and passed to getJSONObject or getString exactly as before. No test should need to change. Existing tests that parse payment JSON and purchase bundle JSON should still give the same items and map entries.